Every call to UserSettings.get needs an explicit cast to the requested settings class, even though that class is already passed in. These casts are noisy and repeated at each call site, and they are easy to get wrong. Reading settings should return the requested type directly, with no cast.

Right now UserSettings.get takes a Class argument but probably returns Object, so every caller casts. Examples are the loading code in SettingsEditor for GatewayConnectionSettings, SequenceExecuterSkin and SequenceSettings, and the callers in SequenceExecuterTool, the view, the console, GatewayConnectionManager and the legacy migration in GatewayConnectionSettings. The class token already says what type comes back, so the cast says nothing new. If it mismatches the token, it only fails at runtime. I will make get generic, so that it takes Class<T> and returns T, probably by using clazz.cast or an unchecked cast inside. Then I drop the casts at every call site. I prefer this to a typed accessor for each settings class, because one signature covers all of them, including the Uart and Tcp legacy classes.

Null handling must stay the same. Callers such as SequenceExecuterTool, the console and the migration check for null when no entry is stored, so the generic get must still return null for a missing entry and must not throw. The other call sites need a look too, because a leftover cast still compiles but is redundant. A test should check that get returns a correctly typed instance when the entry exists and null when it does not.